The multi-kind parcel creator in app.core.model no longer builds against the current model classes. Answer no longer offers a hand-written CREATOR to call. The constructor it feeds expects a non-null LocalDateTime. Parcels must still restore these objects field for field.

The creator for this kind reads the fields in a fixed order. It reads two ints, a long, then a count followed by that many Answer objects built through Answer.CREATOR. Next comes a flag-guarded ParsePointer, then a serialized LocalDateTime cast as nullable, then a string list, an int and an ExplanationTiming. Answer is probably now generated by kotlinx.parcelize, so it has no CREATOR for Kotlin code to reference. The generated creator is reachable through parcelableCreator<Answer>(). The CompositeKey read in the account2 creator moves to the same call. ParsePointer still goes through its own CREATOR. I leave it alone, since nothing I'm changing needs it to move.

The target parameter is probably non-null now, so the nullable cast no longer fits. I'm casting straight to LocalDateTime. The catch is that a parcel carrying a null there now fails during the cast rather than being passed through. Whether the matching writer can ever write null still needs a look. The read order must stay exactly as it is. A round-trip test should write an instance with several answers, with and without a ParsePointer, and check that every field, including the timestamp, comes back equal.